Several activities have method and class names that say nothing true about what they do. In the splash screen, "bindShopifyService" actually requests GCM registration, and "setupToolbar" returns the stored registration id and starts registration when it is empty. The same misleading names recur in other screens for unrelated work. Anyone reading or debugging this code is misled. The names should describe the real behaviour, and the "despite its name" comments should no longer be needed.

In the splash activity, onCreate calls bindShopifyService. That method checks that Play services report ConnectionResult.SUCCESS. If they do and registrationId is empty, it calls setupToolbar and logs that the GCM RegId was requested. setupToolbar reads the id from sessionStore and, when it is empty, runs GcmRegisterTask before returning the id. Neither method has anything to do with a toolbar or with binding a service. The javadoc even has to warn "despite its name". I'll rename them to requestGcmRegistration and loadRegistrationId and trim the javadoc. The check order, the empty-id condition, the Log tag and the return value stay as they are.

A comment explaining the bad name is not enough. The same two names appear in EditAddressActivity, FilterActivity2 and ProductActivity for view setup, spinner defaults, selection checks, clearing, the cart badge and the sort colour. So these renames go together across those files, along with the listener classes whose names are just as vague, such as ApplyFilterClickListener2. Every call site has to follow, including FilterApplyClickListener's call to hasAnySelection. setupToolbar is public here, so any callers elsewhere probably need a look. While in onCreate I'll also drop the redundant (View) cast on findViewById. No behaviour should change, so a test only needs to confirm that registration is still requested once when the id is empty and Play services succeed, and skipped otherwise.